The shared error singletons, such as the code-reading error and the retry-cloud error, no longer work when referenced by bare name. The QR code scanner screen must still report a scan failure and show the right snackbar for unexpected check-in errors, using the one shared instance of each error.

Right now QRCodeScannerFragment passes `CheckinReadingCodeError` to `viewModel.errorRelay` when the barcode processor fails. Its error handler also falls back to `UnexpectedErrorRetryCloud` for anything other than a no-matching-session, wrong-code or reading-code error. Both are used as values. With these error types now declared as classes that hold one static instance, the bare name means the type, not a value, so these calls fail. I will point each call at the shared instance. `CheckinReadingCodeError` exposes it as lowercase `instance` while the others use `INSTANCE`. The reason for that is unclear, so I will check its declaration.

Some other files alias `INSTANCE as UnexpectedErrorRetryCloud` on import. I will not do that here, because the same `when` keeps `is CheckinReadingCodeError` type checks. Aliasing would mix up type and value in this file, so naming the instance explicitly is clearer. The `is` checks keep working unchanged. A test should pin down two things: a scan failure puts the reading-code error on `errorRelay`, and an unknown error shows the retry-cloud message with an action.